The search screen crashes when a search finishes successfully but returns no newspapers, or none at all. An empty result should not be treated as a failure. Only a real error should produce the error state, so users see an ordinary empty search instead of a crash.

In `SearchStateUpdater`, once `res` is done and the optional interest (`res3`) and book query (`res4`) resources are also done, I read the newspapers from `res2`'s data. If that list is null or empty, the code assumes `res` is a `Resource.Error`. It casts it, copies its message into `anyLoadedState` with `false`, and returns. But `ResourceStates.isDone(res)` is probably true for success as well as for error. A successful search with zero newspapers then reaches the cast, and the cast throws a class cast exception.

The smallest correct fix is to add `res is Resource.Error<*>` to the empty-newspapers condition. With that, only an actual failure takes the early error return. A successful empty result falls through to the code after it, which probably handles the normal loaded state; I still need to confirm that code copes with a null or empty newspapers list. I don't want to drop the emptiness check altogether, because the error path with a non-empty list should behave exactly as before.

A test should pin down two things. First, a success with an empty or null newspapers list must not crash and must not set an error on `anyLoadedState`. Second, an error with no newspapers must still post `Resource.Error` carrying the original message and `false`.